The coupon wizard fails when the wings bonus response comes back with an empty campaign customers list. A missing list already falls through to the failed state, but an empty one does not. Both cases should end in that same failure path instead of breaking.

Right now the wings bonus handling in CouponWizardViewModel checks only that dto.data?.attributes?.campaignCustomers is non-null, then reads campaignCustomers[0].pointsAvailable. If the server sends an empty list, the null check passes and the index access throws. The code never reaches WingBonusInformation or the FAILED branch that the comment promises for missing data. An empty list means "no customer points" just as much as null does, so it should take the same path.

The smallest fix is to swap the null check for isNullOrEmpty(). Kotlin's smart cast still lets me index the list inside the branch, and I'll update the comment to name the empty case. A bounds check at the index or getOrNull(0) would also work, but it would split the failure logic in two. A test should feed an empty campaignCustomers list and assert the FAILED outcome with no exception. It should also check that a non-empty list still yields the first customer's pointsAvailable.